The class named CompanionScreenContent does not render screen content. It renders the top bar and the connection status line, so the name is misleading. The chat composer at the bottom of the screen should be its own self-contained piece. That covers quoted observations, picked images, the pending-reply status with cancel and "reply now", the amend-task banner, image attach, song request and send. The top bar should live under a name that says what it is, so each part of the chat screen can be read and changed on its own.

Today CompanionScreenContent takes mode, connection, playback and the dialog flags, and draws a TopAppBar. Its title comes from companionTopBarTitle. The navigation slot holds the conversation-list button, a one-letter profile button and a PresenceDot. The actions are a stop-speech button that shows whenever playback is not Idle, plus work, search and settings. Under the bar is a status line that appears whenever connection is not exactly "已连接". None of that is content. I want the name to mean the composer, and the bar to become CompanionTopBar in a file of its own. Every caller that builds CompanionScreenContent with the top-bar arguments has to switch to the new class, and I still need to find those callers. While moving the bar, I also want to wrap the three navigation pieces in a Row. The slot is a Box, and right now they sit directly in it, so they probably draw on top of each other.

The composer needs a lot of inputs. Most of them change and should be tracked, so I pass them as State or MutableState and read them inside invoke. Three are plain snapshots from the caller: the active MessageItem, the plan JSONObject and the amendTask JSONObject. I could push them into State too, but that means more wrapping at the call site. A class holding plain values also goes stale if the caller keeps one instance. So I make the class a `@Composable () -> Unit` and add a small composable, CompanionScreenBodyContent, that builds a fresh instance on every recomposition and calls it. The doc comment has to say this, so nobody caches the instance.

For layout I use a Column with navigation-bar padding. The quote chips go in a LazyRow only when there are quotes. Each chip shows the observation text cut to 42 characters, or "未载入" when it is missing or blank, and opens the detail on tap. Images go in their own LazyRow through ImageItemContent. The progress row shows only while active is non-null. A non-blank plan label wins over the status text. "稍后回应" gets the formatted due_at appended. Otherwise the text depends on whether the status is "queued". "让 TA 看看" is offered only while queued, and cancel is always offered. The amend banner needs just the presence of amendTarget. If the task is no longer active, it tells the user to cancel the amend.

Most of the care goes into the input row. Attach is enabled only when not busy, with fewer than 4 images and no amend target. Each picker launch returns at most one image, so checking the count before launch keeps the list at 4 or fewer. The song toggle is disabled while busy, while amending, or when images or quotes exist. Disabling it does not clear orderSong, so send has to repeat the same check before wrapping. The wrap trims the draft and strips surrounding 《 》, but removeSurrounding only strips when both ends are present. It then sends 现场唱《…》. canSend needs not busy, something to send, and either no amend target or an active amend task. After send I clear the draft only if it still equals what was sent, so text typed while sending survives. I then launch a scroll to the last item on the scope.

Edge cases I want to keep in mind: an empty companion name still gives an empty profile label in the moved bar. A plan with a blank label falls back to the status text. An amend whose task has ended leaves send disabled even when the draft has text.

Tests should cover these. Pin the "composer" and "quoted-<oid>" test tags. Check that " 《晴天》 " goes out as "现场唱《晴天》". Once an image or quote is present, the draft should go out unwrapped even with orderSong still true. Attach should be disabled at 4 images. The draft should be kept when it changes before the send callback. On the bar side, the "companion-state" tag should still appear whenever connection is not exactly "已连接".